The tutorial screen's bundle key for the page index is typed as a raw string literal in two places inside TutorialFragment. If one copy drifts, the page index silently comes back as zero. The key should be defined once and shared, matching how other hard-coded strings in the app are being centralized.

Right now newInstance writes the index into the arguments Bundle under the literal "tutorial_page_index", and onCreate reads it back with getInt using the same literal. Nothing ties the two strings together. A typo in either one would not break the compile. getInt would just return its default of 0 and every page would show the first tutorial image. The same cleanup is going on elsewhere: the video-URL regexes in WebViewActivity and the ad base URL are moving out of inline literals.

I'll point both sites at a single constant in the shared Constants class in com.example.utils and import it here. I'm not adding a private static field on the fragment, because other keys are collecting in that one class and this one should live there too. The constant's value needs to stay exactly "tutorial_page_index", so any saved or in-flight arguments keep resolving. The null check on getArguments stays as it is. A test should create the fragment with newInstance(n) and assert that pageIndex equals n after onCreate.